The "share called" analytics event is tagged with the wrong share type. When a share starts, the event carries whatever type the previous share used, and the first share carries none. Each share should report its own type and key. Without that, share-usage statistics per channel are wrong.

In ShareController.share, reportShareCalled() runs first, before this.shareKey is set from the shareKey argument and shareType from the intent. The existing comment admits the event carries the previous share type. Probably it carries the previous key as well, since shareKey is also assigned after the call. The fix is to move the report to just after shareType = share_type, once both fields hold the current request's values and before the per-type sharer dispatch. I could instead pass the type and key into reportShareCalled as arguments. Reordering is smaller, though, and keeps the method reading from the fields as it does now. The stale comment goes away with the reorder.

The test should run the sequence of shares already in ShareControllerTest and read the "QHStatAgent" log through ShadowLog. It should filter for 360sdk_social_share_called events with share_key=key and assert that the share_type values follow the order of the calls: wx_timeline, wx_friends, qq_qzone, qq_friends, weibo, sms. That order also covers an unrecognised type, which still reports before the sharer branch fails. I need to check that the stat agent really logs under that tag in a form the regex can parse.